GameConstants exposes layout values through numbered getters like getConstant26 and getConstant28. Call sites such as SpriteLayer.draw cannot be read without looking up what each number means. These getters should have names that say what each value measures, and callers should use those names.

In SpriteLayer, draw reads getConstant26 and multiplies it by frameScale to get the renderer's height. It reads getConstant28 as the width, for both the renderer and the layer itself. getDefaultWidth returns getConstant27. From those uses, 26 is a sprite row height, 28 is the sprite layer width and 27 is a default sprite width. I'll name them for those roles. The same numbered pattern appears in MainScreen, BoardView2, SelectionScreen and PanelLayer, so I'm renaming across those files as I go. A few getters there, such as getConstant10 and getConstant12, still have no clear meaning, and those can keep their numbers for now.

I'm renaming the accessors instead of adding aliases that sit next to the numbered versions. Keeping both would leave two ways to read the same value. This is a pure rename: each new getter must return exactly what its numbered predecessor returned. Every caller in the project still needs a check so no old name is left behind. A test should confirm the sprite layer's size and getDefaultWidth are unchanged.